The FTP client reports success in too many cases where something went wrong. A server that refuses the login is still treated as connected. A download to a path that already holds an older file appends to it instead of replacing it, so the result is corrupt. A download stopped partway is reported as complete. A transfer that fails midway can leave the connection in a state where the next download fails too. I want a refused login to fail the connection, a download to replace whatever file is already at its destination, and a stopped or rejected transfer to be reported as failed. A failed transfer must not break the transfer that follows it.

In `connection`, the code calls `mFTPClient.login(FTP_USER, FTP_PASS)` and ignores the boolean it returns. A server that rejects the credentials therefore gets through to `setFileType` and the rest, and `iConnection` becomes true. The catch block already calls `disconnect()` and returns false for any exception. So the least invasive fix is to throw an `IOException` carrying `getReplyString()` when login returns false. That sends a refused login through the same cleanup path, and I only need to update the comment there.

In both download methods the local file is opened with `new FileOutputStream(localPath, true)`. That is append mode, so a smaller copy left by an earlier transfer keeps its bytes and the new data goes after them. `setRestartOffset(0)` shows the intent is always a full transfer, so there is no resume logic that append mode would support. Dropping the append flag fixes this. In `downloadCacheFile` the file is opened before the retrieval, so it is now emptied even when the remote file can't be read. I'll note that in the comment rather than reorder things.

The copy loop ends when `in.read` returns -1 or when `isDownload` goes false. After the loop, `downloadComplete` is called in either case, so a stop via `stopDownload` or `disconnect` hands the caller a partial file as if it were finished. The `completePendingCommand` check is also hollow. On a negative reply it sleeps 150 ms, calls it again and throws the second result away, so a rejected transfer is still reported as complete. I'll replace the retry with a single check: if `completePendingCommand()` is false or `isDownload` is false, throw an `IOException` with the reply string. Both methods then end in `downloadFail` for these cases.

The subtler problem is what an exception does to the control connection. The input stream is local to the try block, so the catch block can't reach it. When something throws after `retrieveFileStream` succeeded, the data stream stays open and the transfer's final reply is never read. The next command on the same client then reads that stale reply as its own answer and fails. This is how one refused file breaks the next download. I'll declare `in` before the try. In the catch, if `in` is non-null, I'll close it and call `completePendingCommand()` to consume the reply, wrapping both in their own try so a second failure is only logged and `downloadFail` still gets the original exception.

Two edge cases need care. On the normal path, `in` is closed before `completePendingCommand`. I set `in = null` right after that close so the catch doesn't close it again or read a reply a second time when my new negative-reply exception fires. If `retrieveFileStream` returns null, for example because the remote file is missing, `in` stays null. The following read throws and the catch skips the cleanup, which is correct because no transfer is pending then. The Android Q branch of `downloadFile` writes through its own stream. It shares the same `in` and the same completion check, but its body probably deserves a look to confirm it closes `in` before completion the way the other branch does.

Tests should run against a real loopback FTP server. A server with no anonymous account must make `connection` return false. A download over a smaller existing file must leave exactly the remote bytes. A large download that is stopped midway must report failure. And a transfer that is refused must not cause the following download on the same client to fail.